Two Bluetooth link behaviours are not covered. When a phone that already has a live link to the app connects again, the app should close the old link and serve the new one: it sends its ID message over the new link, and the phone stays listed as connected. When a link's peer reads slowly and the app queues far more packets than it can write, the app should drop what it cannot send. It should not report errors or drop the link. Both cases need to hold, because phones reconnect and radios stall in real use.

Today every test that brings in an incoming phone calls incomingPeer and then waits on its own for the unidentified link to show as CONNECTED. Some tests compute the unidentified short id inline from the MAC with bluetoothMacToUnidentifiedId, and some store it first. The new tests need the same starting point. So I will move the wait into incomingPeer and put the id calculation behind a small unidentifiedId helper. Each caller then starts from a phone that is already listed and unidentified. The existing tests lose their duplicate awaits, but their assertions stay as they are.

The first behaviour is a phone that connects again while its earlier link is still up. What should happen is that the newer connection wins. If the app kept the stale socket, or refused the fresh one, the phone would stay stuck on a link it has probably already given up on. The test opens a first peer through incomingPeer and then a second BluetoothPeer to the same device. It waits for the first socket to report not connected, then expects the app to send an ID_MSG down the second link and the unidentified entry to stay CONNECTED. One detail matters here. As the teardown comment notes, Robolectric's socket close does not end a blocked read, so I have the first peer hang up explicitly once its socket shows closed. Without that, the reader thread on the old link could linger and confuse the status check. Both peers go into the peers list so teardown hangs them up.

The second behaviour is back-pressure on sending. I simulate a slow phone by swapping the socket's output stream, through the ShadowBluetoothSocket, for a PipedOutputStream whose write sleeps 20 ms. Then I call sendIntercomPacket 1000 times on the device's bluetoothConnection. At that pace the writer cannot keep up. Whatever buffering the connection uses should shed the excess quietly. It should not push overflow errors into RxJava's global error handler, and it should not tear the link down. Probably the sending pipeline needs a bounded, dropping strategy for this. That is production code I still need to look at and adjust.

To see failures that RxJava would otherwise route to its plugin handler, I install a handler that collects into a CopyOnWriteArrayList. After a 500 ms pause I assert the list is empty and the status is still CONNECTED. I chose the global handler over counting written bytes because the failure I care about is an undeliverable error, not a particular drop count. Pinning an exact count would make the test depend on timing.

Installing a global handler means it has to be undone. Otherwise it leaks into every later test in the JVM. I will add RxJavaPlugins.reset() to the teardown, after the peers hang up and the feeder closes and before stopKoin. It runs for every test, which is harmless for tests that never set a handler.

There are edge cases I want the tests to be clear about. The reconnect test must not race: it waits on the first socket's state rather than sleeping. The slow-link test uses a fixed 500 ms wait. That is a judgement call, but it only needs to be long enough for any overflow error to surface, and a false pass would mean errors showing up later, not flakiness. Distinct MAC addresses keep each test's unidentified id apart from the others.